When syncing report questions, the last-sync token and last-update time are saved before the server's deletions and new data are written locally. If that write fails, the next sync skips those changes and the cache looks fresh. The markers should advance only after the local write succeeds.

Right now the chain from `serviceApi.getReportQuestions` stores `setReportQuestionsLastSync` and `setReportQuestionsLastUpdate` in a `doOnSuccess`, and only after that does a `map` call `deleteReportQuestions` and `writeReportQuestions`. If either of those throws, the Single errors, but the token has already moved past the changes. The next request then sends a lastSync that skips them. The update time also makes the cached data count as current even though it is incomplete. The same ordering appears in the other repositories: questionnaire, contacts, speakers, sections, chat, conferences, promotions and map. I'll fix them all the same way.

I'll move the delete and write into their own `doOnSuccess`, placed before the one that stores the markers. `map` doesn't fit here. Its result is thrown away by `flatMap { getReportQuestionsLocal(reportId) }`, and a later step needs the response itself to read `lastSync`. A second `doOnSuccess` keeps that response flowing through. The existing rule that deletions run before writes stays, so an id that is in both lists stays stored. A test should make the write throw and check that neither marker is updated. It should also check that on success both markers are set and the locally re-read list is returned.